The session storage object does not compile against the DataStore preferences library the project now uses. Its preference key declarations depend on an API the library no longer exposes. Login token, user profile fields and theme can't be persisted until this is fixed. The fix should keep the same key names so stored values remain readable.

SessionManager declares its seven string keys (token, username, user_id, email, role, bio, theme) through PreferencesKeys.stringKey. Current androidx.datastore preferences releases probably no longer provide that entry point. They expose top-level factory functions such as stringPreferencesKey in androidx.datastore.preferences.core instead. That would make this object fail to build. The simplest fix is to switch the import and each declaration to the top-level factory. I keep the key name strings byte-for-byte identical so that data already written under "token", "user_id" and the rest still maps to the same keys. Keeping the old style behind a wrapper isn't worth it for seven declarations.

The edit import and the Flow helpers stay as they are. The documented rule that init must run before any other member is used is also unaffected. I still need to check the Gradle dependency version and look for any other files that use PreferencesKeys. A test should write each field, read it back, and confirm the values round-trip under the unchanged key names.